The full-screen photo viewer loads its image through Glide request options with opaque names (x4.d_2, m, h, I). Nobody can tell from reading it which placeholder, error image or animation setting applies. It should use Glide's real, readable API so the loading behaviour is clear and easy to maintain.

In loadPhoto, when photoPath is non-null, the code builds an x4.a_2<x4.d_2> from new d_2(), calls m with the photo drawable and h with the broken-image drawable, then applies it and calls I() before into(photoView). Going by the drawable names and how Glide is used, m is probably placeholder, h is error and I is dontAnimate. The other adapters use the same pattern with the same opaque names, and there c() lines up with centerCrop and k with override. So I'll swap in RequestOptions typed as BaseRequestOptions<RequestOptions>, call placeholder and error, and chain dontAnimate before into. Outside the imports, that is the whole change for this file.

Behaviour should not change. The viewer adds no centerCrop here, unlike the preview and theme adapters, and that stays as it is. The null-path guard also stays. A check should confirm the placeholder shows while loading, the broken-image drawable shows on failure, and no crossfade plays. The matching renames in the other adapters need to land together so the x4 types can go.